The view binding classes keep references to their clickable views in fields named after raw resource id values, such as view7f0901aa and view7f090473. Nobody reading ShowHiddenDangerRecordActivity_ViewBinding, or its siblings, can tell which field holds the back icon and which holds the right-hand text without tracing the assignments. I want these fields named after the view they hold, following the bound field's name, so the bind and unbind code reads clearly. Behaviour should stay exactly as it is.

In this binding class the constructor looks up iv_left and tv_right. It casts each one into the target's ivLeft and tvRight fields and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls viewClick. Those private fields exist only so unbind() can set the listener back to null and drop the reference, which lets the activity be released. The problem is the names. view7f0901aa and view7f090473 encode resource id numbers, so the unbind block is a list of opaque hex tokens. In another class the same idea shows up as decimal numbers, such as view2131296737. The ids are meaningless to a reader.

I'll rename each field after its target field plus a View suffix: ivLeftView for iv_left and tvRightView for tv_right. I'll keep the type, the private access, the assignment points and the unbind order exactly as they are. I considered naming them after the R.id constant itself, but the existing field names like ivLeft already follow the project's camel-case style, and matching them keeps the pairing obvious.

Because several binding classes reuse the same hex names, I'll apply the same scheme to each of them. The other classes get ivLeftView, btnSaveView, llBackTodayView and tvConditionalScreeningView, and I need to make sure every reference in each file is updated so nothing fails to compile. Since the fields are private, nothing outside the class should be affected. A test would bind and then unbind the activity, and check that both listeners are cleared and the fields are null.